The reader activity keeps the chapter id it was opened with in a field called `str`. That name says nothing about what it holds, yet the same value feeds the initial chapter fetch and the read-progress upload made when the reader closes. The field and the temporaries around it should have names that say what they are, so the chapter/page bookkeeping is easier to follow. Behaviour must not change.

In `Read`, the intent's "id" extra goes into a field named `str`. That field is passed to `initialJSON` and later written into `Util.Num` and the `chapterid` parameter of the set_myRead_list URL. A generic name like `str` hides that this is the chapter being read. That matters because `Read` also tracks `nextID`, which is static and shared across instances, plus `picpage` and `Opus.id`. It is easy to mix up which id is which. I'm renaming the field to `chapterId`. I'm also dropping the `setTitle` local, which only feeds `texttop.setText` once and borrows a method-like name. This is a rename only. The value, its source, and the order of `initialJSON` before the JSON is read all stay as they are.

`ismRead` has the same `str` field, filled from the same extra and passed to the same kind of call, so it should get the same name to keep the two readers consistent. While I'm there, I'll drop the redundant `(String)` casts on `getStringExtra` and rename a `json` local that actually holds a URL. I still need to search for any other access to `Read.str` or `ismRead.str` from other classes, since those would break. A test can be simple: opening a chapter and leaving should still set `Util.Num` to the incoming id and send the same `chapterid` in the progress URL.